On the feedback screen, taps inside the picture list are handled by a whole-row click listener, while the handler is written for taps on particular views inside a row (the picture tiles and the "add" tile). This screen, like several other list screens, wires the wrong kind of list click listener. Taps should reach the right handler. The screen should also build against the base activity's current network-change callback.

FeedbackActivity registers a BaseQuickAdapter OnItemClickListener on rvList and does its work in onSimpleItemClick. That callback fires for a tap on the row as a whole. The body, though, is meant for a child-view tap: it looks up the FeedbackItem at the position and counts the adapter's data, add tile included, to set selectedCount. Other screens have the same mismatch, and a few have the opposite one. Screens that switch on view.getId() should use OnItemChildClickListener. Screens like MyBillActivity and ParticularsActivity only open a detail page for the row, so they should use the plain item listener. I'll move FeedbackActivity to OnItemChildClickListener and onSimpleItemChildClick and keep the body as it is. Child clicks only arrive for views that the adapter registers, so I still need to check that FeedbackAdapter registers the tile views it expects. Otherwise taps will silently do nothing.

The onNetworkChanged override in this class takes NetworkStatus.NetStatusListener. The base activity's hook probably now takes NetworkUtils.NetworkStatusEvent. I'll change the import and the parameter type so the override matches again. The body stays empty. A test should check two things on the feedback grid: tapping a picture tile and tapping the add tile each reach the handler with the right position, and selectedCount counts the add tile. For two pictures plus the tile, that count is 3.